Lazily built values in the models come from two places: u20.I and LazyFactory. u20.I builds its own ad hoc wrapper around kotlin's lazy, so its values can behave or type differently from LazyFactory's, and LazySerializer is typed against kotlin.Lazy instead of zf2. All lazily built values should come out the same way and share one type, whichever entry point creates them.

Today u20.I turns the incoming enum into a LazyThreadSafetyMode by name, calls LazyKt.lazy, and returns an anonymous zf2 that forwards getValue, isInitialized and toString to the kotlin lazy. LazyFactory already turns a mode and an initializer into a lazily built value. That leaves two copies of the same mode-mapping and wrapping logic, which can drift apart. I will make I a one-line delegate to LazyFactory.lazy(mode, initializer). I will not keep the anonymous class and share only a helper, because that still leaves two wrapper types. Once I no longer uses them, the LazyKt and LazyThreadSafetyMode imports can go, and the class comment should say that I defers to LazyFactory.lazy.

On the other side, LazySerializer should extend zf2 instead of kotlin.Lazy, and its comment should say that values come from both LazyFactory and u20.I. I still need to check several things. LazyFactory.lazy must accept an Enum<?> mode and return something assignable to zf2<T>. It should map the mode by name as the old code did, so that a name with no matching constant still fails rather than quietly falling back. It should also keep the isInitialized and toString behaviour. Callers of LazySerializer.of and any users of kotlin.Lazy members need a look after the supertype change. A test should pin down four things for a value from u20.I: isInitialized is false before the first getValue and true after it, the initializer runs only once, the requested mode is honoured, and an unknown mode name is rejected.